Several fragments, including GenerateLessonFragment, do not build correctly. Hilt cannot tell which base class each generated Hilt_ parent should extend, and the navArgs delegate import points at the wrong extension for a Fragment. The screens need to compile and be injected with their existing base behaviour.

GenerateLessonFragment extends Hilt_GenerateLessonFragment but uses the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ class directly, the annotation has to name the real parent. Here the parent is probably BaseFragment, since the fragment overrides `screen`. So I pass BaseFragment::class and import it. I could instead extend BaseFragment directly and rely on the bytecode transform. But the other fragments already follow the Hilt_ pattern, so I keep this one consistent with them.

The navArgs delegate for fragments is in androidx.navigation.fragment. The androidx.navigation one probably targets Activity, so I fix that import as well. The same fix goes into the sibling fragments. Where a fragment relies on a different base, such as ResetPasswordFragment on BaseBottomButtonFragment, the annotation has to name that class instead. Property-style access to base members like backUpInterceptor may also need to become a setter call. The real check is that the project compiles and that navigating here still delivers the args.